The tutorial screen clears the "show customer tutorial" and "show serviceman tutorial" flags with explicit setter calls. The preferences class now exposes these flags as properties, so the screen needs to follow suit. The aim is for it to build again and keep the tutorials from reappearing once finished.

When the customer path finishes in guest mode, the tutorial activity marks the customer as a guest and clears the customer tutorial flag through setIsShowCustomerTutorial(false). It then opens the customer main page and finishes. At the end of the serviceman path it clears the serviceman flag through setIsShowServicemanTutorial(false) and goes to the main page. The preferences class is changing alongside this. Other callers are already moving to property access, for example accessToken and citiesData. So I switch these two calls to plain assignment of isShowCustomerTutorial and isShowServicemanTutorial to false.

The change goes one way per member, not one way for the whole class. isServicemanEnterMainPage, serviceData and hashCategories are going back to explicit method calls in other files. I should check how each flag is now declared rather than assume. Behaviour must stay the same: each flag is still set to false before navigation. A test should confirm that finishing either tutorial leaves the matching flag false.